The main tabs screen sets its status bar through an older helper. Other parts of the app have moved to a newer status bar utility that handles translucent bars. The screen should colour its status bar the same way on first display and on every tab switch, so it matches the rest of the app.

MainActivity colours the status bar in two places, both through StatusBarHelper.setStatusBarColor with the activity, a resolved colour and the value 1. One call is in the page-change callback, where a switch picks the colour resource for the selected tab. The other runs once at setup with R.color.white, because page 0 shows first and gets no onPageSelected callback. I want both paths on StatusBarUtil.setTranslucentStatusBar from the statusbar package, so this screen behaves like the other screens that probably already use it.

The fix is to swap the import and both calls and keep the same three arguments. The initial call must not be dropped, or page 0 keeps the default bar. Before relying on it, I still need to check that the new method reads the last argument the same way as the old helper did. I should also check whether anything else still uses StatusBarHelper. A test should confirm that the bar colour is correct on first launch and after each tab change.